In the user profile screen, confirming the email (SMTP) password and submitting a matching new login password both do nothing beyond closing the keyboard. The SMTP password should be validated, and a valid login password change should actually be saved to the profile.

In the email-password confirm branch, the code resets isConfirmEmailPwdVisible, sets apiHitPosition to 2, and hides the keyboard, but never starts any work. So the user confirms and nothing is checked. In the security section, a mismatch between the new and confirm login passwords sets an error on securityConfirmLoginPasswordET. The branch where they match is missing entirely, so a valid change is dropped without feedback.

For the email password, I start the existing SMTPPasswordValidationAsync with the confirm field's text, right after hiding the keyboard. For the login password, I add an else branch that mirrors the other profile updates: set apiHitPosition to 4, hide the keyboard, and call createProfileJsonAndExecuteAPI with a "updating login password" message. Reusing the shared profile call keeps the response handling tied to apiHitPosition. I should still confirm that the callback handles position 4. A test should cover three cases: a mismatch still only shows the error, a match triggers exactly one profile update, and confirming the email password starts validation with the entered text.